The row_collection view binding still depends on the AndroidX ViewBinding library, both for the interface it implements and for looking up its child views. The other generated row bindings are being moved onto the project's own binding interface and view-lookup helper. This one should follow, so the library can eventually be dropped and all row bindings share one contract and behave the same way.

Today RowCollectionBinding implements androidx's ViewBinding. Its bind method resolves the image view, the description text view and the title text view through ViewBindings.findChildViewById(rootView, id). A labelled missingId block breaks out as soon as one lookup returns null. The sibling row bindings (RowFilterBinding, RowZaltaLioBinding, RowLandingPomBinding) are switching to binding.CatalogFilterRowLambda as the interface and views.AlaCartBannerLambda.findChildViewById as the lookup. I am matching that here rather than keeping a per-file mix or adding a local wrapper. The names are unclear, but they are what the siblings use.

The new helper takes the id first and the view second, so every call site needs its arguments swapped, not just a renamed receiver. Since both parameters are typed differently, a mistake should fail to compile rather than slip through. I am leaving the missingId control flow, the order of the three lookups and the field types unchanged. The null checks still need to see null from the new helper when a child is absent, and I should confirm that. RowSmallBlogPostBinding imports from a "bindings" package and calls findViewById with casts. That differs from the rest and needs a look. A test should bind a tree that has all three ids and check that the fields are populated. It should also remove each child in turn and check that bind still fails, naming the id that was missing.